The Robolectric test classes each keep their own copies of the same view and navigation helpers: finding a view by its text, finding the list row that holds it, reading the next started activity, and reading the latest popup's content. Other tests reach into one another's test classes to borrow them. These helpers should live in one shared place so every test uses a single version.

Right now ShopsGoodsTest, CategoryMessageTest, CouponsFavouritesTest and HomeTest each define some of find, next and similar helpers, and this file statically imports find, next and popup from ShopsGoodsTest. The copies have drifted. CategoryMessageTest's row accepts an AbsListView parent, but ShopsGoodsTest's row only stops at a RecyclerView. HomeTest's popup returns the PopupWindow itself, not its content view. Test classes also end up depending on each other just to share utilities. The shared AppHost class under the host package already holds app(), settle() and texts(), so it is the natural home for these helpers.

In this file I point find, next and popup at AppHost and leave open and serverCart on ShopsGoodsTest, because those are specific to shops. The shared row should probably keep the wider RecyclerView-or-AbsListView check so that the CategoryMessageTest callers still work. HomeTest's private popup differs, so I leave it alone for now. Once the imports move, the whole suite should still compile and pass unchanged.